The shared drawable properties in this Kotlin file are named b1, b2 and b3. The names say nothing about what each background looks like, so callers can't pick the right one without opening the definition. Rename them so each name describes its appearance.

Each of these top-level properties builds a fresh drawable with DrawableCreator.Builder on every access. b1 is a 1dp #dddddd stroke with 5dp corners and no fill. b2 is a solid #F3F3F3 fill with 10dp corners. b3 is a solid #F8F5EE fill with a four-value corner radius of 0f, 9dp, 9dp, 0f. I am reading those middle values as the top-left and bottom-right corners. That matches the name I want for b3, but I still need to check the argument order of setCornersRadius. I'll name each property by border or fill, colour and rounding: greyBorderRounded, lightGreyFillRounded and creamFillRoundedTopLeftBottomRight. The builder logic stays exactly as it is; only the names change.

Because the properties are top-level, any Kotlin or Java caller that uses b1, b2 or b3 breaks on the rename. I need to search the project and update every reference, including Java callers, which see a generated getter name. There is no behaviour to test beyond the build compiling and the screens looking the same.